Weather_old.LoadData has two problems. Right after the call, the object can still report that it is not loading. A reply that lacks any current-conditions element, or a null locale, crashes the background work. Callers should see loading at once, and an incomplete reply should keep the fields read so far.

Right now mLoading is set to true only inside doInBackground. That leaves a window between LoadData returning and the task starting in which a poll sees no load in progress. WeatherManager and CamManager set their flag before the background work starts, so I will set it at the top of LoadData too. Each field comes from doc.select(...).first().attr("data"). first() gives null when the element is missing, and the resulting NullPointerException is not caught, because only IOException is handled.

I will catch NullPointerException beside IOException instead of null-checking every select. Fields assigned before the missing element keep their new values, and later ones keep their old values; the comment will say so. The locale choice probably sits inside the same try, so a null locale would now be absorbed before any request. The doc therefore changes from "throws" to "makes no request". I still need to check that mLoading is reset after either catch. Tests should pin down four things: the flag is true immediately after the call, a reply missing humidity keeps the earlier fields, the task does not crash, and a null locale sends nothing.